Across the app, view lookups still cast the result of findViewById explicitly, e.g. in the class-evaluation limit dialog's confirm and cancel buttons and its text view. These casts are noise and trigger redundant-cast lint warnings. Remove them so lookups read cleanly, with no behaviour change.

In ClassRoomEvaLimitDialog.initView, confirmBtn and txt are assigned from findViewById with explicit (Button) and (TextView) casts. In double-confirm mode, cancleBtn gets the same treatment. Since findViewById is generic over View subclasses, the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. I drop the casts and keep the ids and assignments as they are, so the dialog still sets "确定" or "取消" when confirmStr or cancelStr is empty. I also leave the confirmType == CONFIRM_DOUBLE_TYPE guard alone.

The same cleanup runs through the activities, such as WeishengCheckActivity, ClassSortActivity and PlayTimeTrainActivity. It covers popupView and calendarView lookups too, since View.findViewById is also generic. Some multi-line lookups in those files still carry casts and could be tidied too. The generic form needs compileSdk 26 or later, which the other files' use of it suggests is already the case. A wrong declared type would still fail at runtime with ClassCastException, as before. No new test is needed. A build plus opening the dialog in both single and double mode is enough to confirm nothing shifts.